Our fragments refer to the lifecycle ViewModel helpers by unclear single-letter names such as `x`, `q` and `w.b_2` rather than their real public class names. The code should name `ViewModelProviders`, `Observer` and `ViewModelProvider.Factory` directly so it reads clearly and matches the library.

In `onActivityCreated`, `CampaignParentListFragment` gets its `CampaignViewModel` through `x.a(activity!!, viewModelFactory)`, where `x` is imported from `android.arch.lifecycle`. Nobody reading this can tell which class `x` is. It is the activity-scoped provider helper, so I am importing `ViewModelProviders` and calling it by that name. Scoping stays on `activity!!` with the same factory, which keeps the view model shared with the tab fragments. The `.a(...)` method names stay as they are for now, and whether they resolve against the named class still needs a look.

A file-local alias would hide the name again, so I am renaming at every reference site instead. That covers `CampaignListFragment`, where `x` and `q` (an `Observer`) appear, and `BinderModule`, whose factory binding uses `w.b_2` and should become `ViewModelProvider.Factory`. Other files that use these letters probably need the same treatment. A build plus a smoke test that the campaign list fragment gets the activity's shared view model would pin this down.